BaseActivity is hard to read and easy to misread. Loading-dialog colours and a package lookup flag are raw numbers, and the editor that writes the ad settings is called `loginPrefsEditor` even though it edits the ads preferences, not the login ones. There is also a static block that boxes a value and throws it away, redundant casts on dialog view lookups, and a temporary variable returned on the next line. I want this tidied so that the code says what it does, while keeping exactly the same behaviour: the same colours, the same stored preference keys and values, and the same results.

Right now `onCreate` builds two loading dialogs whose foreground and background colours are set to -1 and -12303292. Further down it calls `getSharedPreferences` twice, once for "myloginpref" and once for "adsPreferences". It then takes an editor from `adsPrefs` but names it `loginPrefsEditor`, and uses it to write every Facebook and AdMob flag and ID. Elsewhere, the package check calls `getPackageInfo(packagename, 1)`, the random helper stores its result in `randomNum` only to return it, and the rate dialog casts both `findViewById` results to `TextView`. A static initializer calls `Boolean.valueOf(false)` and discards the result.

None of this is a functional bug. The worst of it is the editor's name. Anyone reading `loginPrefsEditor.putBoolean("isfacebookactive", …)` would assume the ad flags land in the login preferences, which they do not, and a later edit could easily grab the wrong preferences object because of it. The magic numbers carry the same kind of risk: -12303292 tells a reader nothing, and 1 passed as a flag hides which flag it is.

My approach is to rename and substitute without altering any value. -1 is opaque white, so it becomes `Color.WHITE`. -12303292 is 0xFF444444, which is exactly `Color.DKGRAY`. The flag value 1 is `PackageManager.GET_ACTIVITIES`. The editor becomes `adsPrefsEditor` so it matches `adsPrefs`. `Color` is already used in this file for `Color.TRANSPARENT` and `PackageManager` is already referenced, so I expect no new imports, though the compiler will confirm that. The static block only boxes a constant, has no observable effect, and can go. The random helper can return the expression directly, and I keep the comment about inclusivity because it still explains the `+ 1`.

I am tempted to collapse the long run of `put…` then `apply()` pairs into a single batch of puts followed by one `apply()`. That would be cleaner, but it changes how many asynchronous writes happen, and it is a different kind of change from a pure rename. I leave every key, value, and call order as it is, including the placeholder strings and the fact that "fbmedid" reuses the interstitial placeholder. Renaming a local variable cannot affect any other code, but a quick search is still worthwhile to make sure nothing else in the project refers to a field by that name.

Dropping the casts depends on `findViewById` being generic, which requires a compile SDK of at least 26 or the AppCompat dialog overload. I should check the build configuration, although the build itself will fail loudly if the generic form is not available. The `GET_ACTIVITIES` substitution makes the same lookup with the same flag value, so missing packages still raise `NameNotFoundException` and the method still returns false.

A test should pin down behaviour rather than the names. After `onCreate`, the "adsPreferences" file should hold the same booleans and strings for every key, for example "isfacebookactive" true, "isgoogleactive" false, and the "gginterid" value unchanged. Nothing new should appear in "myloginpref". The loading builders should receive 0xFFFFFFFF and 0xFF444444. The package check should return false for a package that does not exist and true for one that does. The random helper should stay within min and max, with both bounds included.